Fragments across the app still cast values that should already have the right type. The application config is cast to AppStageConfig, and callback items and list results are cast too. These casts clutter the code and hide type errors that the compiler could catch. Call sites should rely on the declared generic types without casting.

In ViewNoteFragment, the tag-resolution path wraps the result of getHoustonProvider().getApplicationConfig().toBlocking().first() in an AppStageConfig cast before reading data.getFeaturesByClass(clazz). The same pattern shows up in ScheduleTracksFragment and MapFiltersFragment. That suggests the provider's observable used to be raw or loosely typed. Now that getApplicationConfig() yields AppStageConfig directly, I can probably drop the cast and the AppStageConfig import together. Behaviour stays the same: it is still the same blocking first() call and the same feature lookup by class.

I am not adding a typed helper method. That would only hide the same call behind another name. Removing the casts keeps each call site honest, and the compiler now checks the type. The other files need the same cleanup: item listeners, Observable lambdas and the CommonSettings access. Some casts in TimeLineFragment's Pair filter can stay for now. A compile plus a quick check that tagged notes still open their feature covers this.